The image-viewing screen, along with several other screens, refers to the image loader, its display options and the support-library pager adapter through short, unclear names such as d_2, c_2 and ah, with methods called a(). Different screens also get their display options from different places: image.display, image.loader or a helper in image.options, each with its own method name. These references are hard to read and do not line up with each other. All callers should use the libraries' real class and method names and one shared options factory, so the screens build against the same API and are easy to follow.

Right now ImageShow keeps a protected field typed as com.e.a.b.d_2, set from d_2.a(), and a displayOptions field typed as c_2. It builds those options through ImageOptionsFactory.createWithDefault, which it imports from the image.display package, and draws the user's headshow with d_2.a().a(url, view, options). Its inner ImagePagerAdapter extends android.support.v4.app.ah and overrides a(int) to return a fragment. None of these names tell a reader what they are. Other callers use yet other entry points, such as image.loader.ImageOptionsFactory.create and createOptions, or DisplayOptionsHelper.create, so there is no single way to obtain options.

The cause is simply that these references never got the libraries' real names, and the options helpers spread across packages. I want everything to point at Universal Image Loader's ImageLoader.getInstance(), displayImage and DisplayImageOptions, and at the support library's FragmentPagerAdapter. In ImageShow the adapter override becomes getItem(int), since the @Override annotation needs a name that matches the superclass method. I am choosing one factory in image.options with createOptions rather than keeping createWithDefault. SlideShowView, the order-detail activity, StyleItemClickListener and MadeAddjustActivity already call createOptions or are moving to it, and a single method name means one place to keep default-drawable behaviour. The same cleanup covers the other unclear references nearby: the xutils HttpUtils send call in the order screen and the nineoldandroids ViewHelper calls in SlideShowView's logTransform.

Behaviour must not change. displayOptions is still assigned only when goods is non-null, and it is only read inside the goods branch, so that null path stays as it is. The adapter still creates a new ImagePageFragment for each position and passes it the whole URL list. I still need to check that the adapter's other overrides, such as getCount, use the real FragmentPagerAdapter names too, and that no file still imports the old image.display or image.loader factory.

A test should confirm that the project compiles with no leftover references. Opening ImageShow with goods should load the headshow with ic_headshow_default as the placeholder. Opening it without goods should not crash. Paging should give one fragment per position. The order, slideshow and style screens should still show their images with their own default drawables.